On my own profile, picking a new profile photo from the gallery or taking one with the camera does not go through, and neither does setting a cover photo. Both uploads should succeed, and my About text should stay as it is.

In ContactActivity, requestPermission asks only for WRITE_EXTERNAL_STORAGE when a photo is picked from the gallery. requestPermissionRationale asks for CAMERA and WRITE_EXTERNAL_STORAGE when one is taken with the camera. After the crop step, the chosen or captured image has to be read back as a file so it can go up as a multipart part. That read probably needs READ_EXTERNAL_STORAGE, which neither request includes. I am adding READ_EXTERNAL_STORAGE to both arrays and keeping the existing request codes, so the result handling stays as it is.

The rest of the job is elsewhere. updateProfile gains profilePhoto and coverPhoto file parts. ServerRepository stops forcing About when a photo is being sent. The presenter opens a cover-photo menu for coverImage on one's own profile. onResult now calls hideLoading before it returns on a null user. The test should run camera, crop and upload for the profile photo, then the camera for the cover photo. It should then check that About still reads "Hello there", that the user has one photo, and that coverPhotoUrl is set.